The search screen's code is hard to read. The method that fills the history tag list is called setAdapterSkuData, but it has nothing to do with SKUs. It only shows the user's past search terms as tags. Its tag view also copies the text into a temporary variable for no reason. The code should read as what it does, with no change in behaviour, so that future edits to search history are less confusing.

The activity reads the cached history string under "CACHE_MAKEHISTORY_JSON". When it is non-empty, the activity parses it with Gson into a List<String> and passes the list to setAdapterSkuData. Clearing the history saves an empty string and calls the same method with an empty ArrayList. That method builds a TagAdapter<String>. The adapter inflates R.layout.tag_item, runs AutoUtils.auto on it and sets the text through a pointless local called content. The name suggests SKU data, which is misleading. Renaming it to setHistoryTags describes its actual job, which is feeding search-history strings into the flow layout.

The method is private, so the rename only touches this class. Its callers are the initial load inside the try block, the clear path and the later reload, and all three need updating. I'll also drop the content local and pass recordData straight to setText. Nothing else changes. The empty-string convention for "no history", the parsing and the adapter's view creation all stay as they are. There is no new behaviour to pin down with a test. The useful check is that a history load still shows tags, and that clearing still leaves an empty tag list. The project should also still compile with no leftover references to the old name.